The transfer statistics listener the players rely on does not implement the media player library's own transfer-listener contract. It declares an interface of its own, with differently named callbacks and a different data-source parameter type, so it cannot be handed to the library's data source factory or to the wrapping data sources as a transfer listener. As a result, the live player cannot get per-transfer byte counts for its bandwidth sampling. The listener should plug directly into the library's data sources, with the sampling behaviour of each kind unchanged, and should be readable against the live activity's bandwidth state.

Right now TransferStatsListener implements TransferRequest and overrides onBytesTransferred, onTransferEnded, onTransferInitialized and onTransferStarted, each taking a BaseDataSource. I can't tell why those names differ from the library's. The library's TransferListener expects onTransferInitializing with an extra isNetwork flag, plus onTransferStart, onBytesTransferred and onTransferEnd, all taking DataSource. Until the class matches that exact shape, LivePlayerInitTask can't pass it to DefaultDataSource.Factory.setTransferListener. So I switch the implemented interface to androidx.media3.datasource.TransferListener, import DataSource, DataSpec and TransferListener from media3, rename three of the four overrides, and give the initializing callback its isNetwork parameter. The switch bodies inside each callback stay as they are, so kind 1 keeps its onTransferStart handling and the other kinds keep the defaults they have today.

I could leave the class alone and add an adapter that forwards library callbacks to the existing TransferRequest. That would just be a second layer over the same four methods, with the kind switch still inside. Implementing the library interface directly is smaller, and it is the type the factories and wrappers already want.

Kind 2's bytes-transferred branch reads fields on LivePlayerActivity whose names (generation, lastEventTime, bitrateSamples, trimSamples) don't say what they hold, and it stores SaveResult objects. I'm moving to bytesLoaded, lastBytesSampleTime, bandwidthSamples and trimBandwidthSamples, and to android.util.Pair for the (time, total bytes) sample, so the branch reads as the bandwidth sampler it is. Those members have to exist under the new names on LivePlayerActivity, which still needs a look. The sampling logic itself doesn't change. It counts only when isFirst is true and bytesTransferred is above zero, adds to the running total, and records a sample only when the wall-clock gap since the last sample is at least updateIntervalMs. After recording, it trims old samples. The cast stays unchecked, so kinds 0 and 1 still need a NativePlayerActivity and the others a LivePlayerActivity.

The surrounding code has to move with this. ResolvingDataSource and FallbackDataSource must take TransferListener in addTransferListener, and they now declare IOException on open, read and close to match the library's DataSource. LivePlayerInitTask should build TransferStatsListener(activity, 2) in place of ActivityCallback. ChunkLoader becomes a media3 DataSource.Factory so that it can return the wrapped FallbackDataSource.

A test should use a LivePlayerActivity whose updateIntervalMs is known and feed onBytesTransferred calls. It should check that non-first or zero-byte calls change nothing. A first call with bytes should add to bytesLoaded. A sample should be added only once the interval has elapsed, with lastBytesSampleTime moved to that time. It should also confirm the listener registers on DefaultDataSource.Factory and receives callbacks from a real transfer.